In the SlideIn show and hide animations of Window2, the local values for the start and end positions are named as if they were X coordinates. They are actually vertical positions: they are computed from the screen height and the window height, and they are used with setY and the Y tween. Anyone reading or changing the animation code is misled about which axis moves. The names should match the vertical slide so the code reads correctly. Behaviour must stay exactly the same.

In the SlideIn branch of the show path, the code kills existing tweens on the window. It computes a start value of the scene manager's height minus 0 and an end value of that height minus the window's getHeight(). It puts the window at the start with setY, then runs a parallel timeline that tweens ALPHA from 0.4 to 1.0 and FlatSceneAccessor.Y to the end value over 0.4 seconds with Quad.INOUT. The hide path tweens ALPHA to 0.4 and Y back to the same screen-height start value over 0.2 seconds with Back.IN.

Every use is vertical, yet the locals are called fromX and toX. Nothing is broken; it is a naming mismatch. It is still worth fixing, because a later edit could easily set or tween X by mistake when trusting the name. The comments already describe a height-based motion, such as 720 to 420 for a 300-high window, so vertical names make the code agree with them.

I'll rename the locals to fromY and toY in both the show and hide branches and update each reference: the setY call and both Y tween targets. I'm choosing a straight rename over refactoring the two branches to share one helper for the start position. The hide comment already says it mirrors the show start point, and merging the branches would widen a cosmetic fix. Both values are final locals captured only within their own blocks, so no other code should depend on the names, though I'll check the tween callbacks to be sure.

No test should change. If the animations have tests, they should still show the window starting at screen height and ending at screen height minus its height on show, and returning to screen height on hide, with the same durations and easings.